Every time the PIN screen's view model is built, it gets a brand-new PIN store and a brand-new lockout tracker. State held in those objects does not carry over when the PIN screen is opened again, so the lockout may not hold across screens. The app should have a single PIN store and a single lockout tracker for its whole lifetime, shared by every PIN screen.

Right now the pinViewModelProvider in ViewModelCImpl constructs nx8 from the settings manager and fx8 from the wallet preferences inline, inside the provider lambda. So each PinViewModel gets its own fresh instances. Whatever these objects keep in memory is lost between view model instances. That probably includes the lockout's failed-attempt counter or timer, and any cached PIN state. The comment claims both are persisted to preferences, but I can't rely on that covering all of their in-memory state. Meanwhile the other app-wide pieces, such as walletFactoryProvider, are DoubleCheck singletons on SingletonCImpl.

I'll add two DoubleCheck-backed providers on SingletonCImpl, pinStoreProvider and pinLockoutProvider, built from the same dependencies as today. PinViewModel then pulls from them. That matches how the component already scopes shared objects, and it avoids a per-ViewModel cache that would still split state across screens. I'll mark them @JvmField like the neighbouring providers in case other code reads them. The argument order to PinViewModel stays the same, and preferences now come straight from walletPreferencesProvider. I should check whether anything else constructs nx8 or fx8 directly. A test should build two PinViewModels from one component and check that they get the identical store and lockout instances. It should also check that a lockout triggered through one instance is still in force through the other.